Offline edits get lost or mixed up. The sync table keys each pending row only by the item's local id. So an HSE issue, an interruption and an equipment record that share the same local id end up sharing one offline row. One overwrites or merges into another, and on replay the wrong item is uploaded or deleted. Each kind of item needs its own pending row so every offline change is replayed correctly.

Right now the HSE issue repository finds its Offline row by matching Offline_.objectId against hseIssue.id.toString(), and it stores the same plain id when it creates a row. During replay it parses objectId back with toLong() to load the HSE_Issue. Interruptions do the same with their own plain id, and equipment probably does too. Each of these is numbered by its own box, so local ids overlap across them. The lookup then finds another type's row, merges the update into that foreign create body, or replaces it. I could filter the query on the type field as well. But objectId is the one key used by getOfflineDataBasedOnId in the callbacks, so I would rather make objectId itself unique. I'll store it as "HSEIssue" plus the id and strip it with removePrefix before toLong().

Everything that builds or parses this key has to agree. That means the store and replay here, the create and update callbacks that remove the row, and the interruption repository using an "Interruption" prefix. Equipment still needs a look. Rows already queued with a bare id would still parse after removePrefix, but the new lookups would not find them, so they probably need handling. A test should queue an HSE issue and an interruption with the same local id while offline. It should check there are two distinct rows, then replay and check both reach the server and both rows are removed.